Connectivity checks in the filing screens store the result of Utils.validateConection in a local variable that is used only once, on the very next line. That boolean adds clutter and mixes indentation. The checks should read inline, with behaviour unchanged.

In SearchFillingByDocumentType, two places assign Utils.validateConection(context) to a local boolean named validConection and then test it straight away: the document-type loading block and lanzarRadicadosRecuperados. The local is never read again. Its line is space-indented while the surrounding code uses tabs. FillingByDocumentType repeats the same pattern with Utils.validateConection(this). I plan to put the call directly in the if condition. The other option is to keep the variable and only fix its indentation, but a variable with a misspelled name that is used once adds nothing.

Behaviour has to stay identical. The call still runs exactly once per entry, at the same point, before the HttpHandler request. The online and offline branches keep their current bodies, including the cache update in the online branch. No other code in these methods reads validConection, so removing it needs no follow-up. No new test is needed. Existing checks should still show the online path calling HttpHandler and the offline path falling back to cached data.